When a Kurdish favourite is opened from the favourites screen, the English and Kurdish words come out in the wrong fields. English favourites may also open with the wrong selected-language state. Each favourite should open with the correct words and the correct language selection.

In Mfav, the click handler builds the senStr intent from a query on the words table. In the English branch it puts the English column into "enword" and sets MainActivity.lslec to "E". The Kurdish branch swaps them: it puts the Kurdish column into "enword" and the English column into "kuword". The receiving screen therefore shows the two words reversed. Neither branch sets MainActivity.SelLan, so it keeps whatever an earlier screen left there. It probably drives language-specific behaviour in the activity that opens next.

The fix is to swap the column arguments in the Kurdish branch so that "enword" gets English and "kuword" gets Kurdish, like the English branch. Each branch should also set SelLan to "English" or "Kurdish" next to lslec. I am keeping the existing query construction and not reworking it here. A test should open one English and one Kurdish favourite and check both extras and SelLan.